Calls to showToast and showAlert across the scenes pass bare numbers such as 1 and 3 for the message type. Readers cannot tell whether a call shows a success or an error message without looking up the controller. Every call site should state its message type by name, with no change in behaviour.

In UserPostalAddressScene, the three toast calls go through tuiController.showToast. Two of them, the local validation failure on postalAddressError and the upload error callback, pass 3. The upload success toast on R.string.idcard_uploadok passes 1. The same numbers appear in UserIdCardScene, UserBirthdateScene, PaymentDebtScene and the payment and driver route scenes. Success always pairs with 1 and errors with 3. So the pattern is consistent, but the meaning lives only in the reader's memory, and a mistyped digit would compile silently.

I'll refer to the named constants on TakseeUIController instead: MSGTYPE_INFO_OK for 1 and MSGTYPE_ERROR for 3. They need to exist there with exactly those values, which I still have to confirm. A separate enum would be stricter, but it would change the controller's signatures and every caller, including showToastFromExternalThread and showAlert. That is more than this cleanup needs. Behaviour must stay identical, so a check only has to confirm that the same message type reaches the controller as before.